The sale list parsing in SalebarActivity stores the parsed "saleList" entries in a local variable named `ArrayList`. That name shadows the JDK class name and says nothing about the contents, which makes the loop confusing to read. The variable should be renamed to describe what it holds, and behavior must stay the same.

Right now the code posts `mParamJson`, builds a `JSONObject` from the response, and passes `result.getJSONArray("saleList")` to `JsonRpcUtils.resolveJsonArray`. It stores the returned `List<JSONObject>` in a local called `ArrayList`, then loops over it to build `ConfigurationBean` entries for `cbList`. A local named like a type is legal Java, but it reads as the type, so any later `new ArrayList<>()` in this scope would be ambiguous to a reader. I am renaming it `saleList` so it matches the JSON key it comes from, the same way other places are getting `objectList`, `jsonStr` and similar names.

This is a purely local rename. The loop body doesn't refer to the variable except as the loop source, so only the declaration and the `for` header change. Behavior is identical, so no new test is needed beyond confirming that the file compiles and the sale list still fills.